The pickup test in PlayTest scans the game's particle groups by hand for a pickup, with types 10 to 15, and keeps the result in a one-element array only so a lambda can use it. Phone already has a similar scan in hasGroup. The test should find groups by a type range through Phone, so tests share one lookup and stay short and readable.

Today the test locks ARPGMIDlet.game, walks Game.groups, casts each element to ParticleGroup and stores any group whose type lies between 10 and 15 inclusive in pickup[0]. Phone.hasGroup runs almost the same loop with an exact type match and returns a boolean. The array exists only so the later waitFor lambda, which checks that Game.groups no longer contains the pickup, can capture it. I plan to generalise the loop in Phone into a lookup by inclusive type range that returns the group or null, and to rewrite hasGroup on top of it as a range from type to type. The test then assigns one plain local once inside the synchronized block. Because it is assigned exactly once, it is effectively final, so the lambda can still capture it and the array is no longer needed.

One subtle point: the old loop kept the last matching group, while the lookup returns the first. That only matters if more than one pickup group exists after the NPC falls, which is probably not the case, but it is worth keeping in mind. The test must still assert that some pickup was left and that it disappears once picked up. The rewritten hasGroup should answer exactly as before for the attack checks.